The event list adapter no longer builds. Its fuel rows still refer to the old view ids for the total-consumption value and the consumption-per-distance label, and its speeding rows still call a number-formatting helper on ImageSizing that is no longer there. I want the adapter to compile against the current layouts and the current ImageSizing API, with the rows looking and behaving exactly as before. That means the same unit icons and labels per measure setting, the same formatted speeds, and the limit text still cleared when there is no limit. This matters because the events screen cannot ship while it does not build.

In the fuel-event view holder, the code picks a unit label and a compound drawable based on data.userMeasure. Measure 0 gets ic_liter with sensor_lt. Measures 1 and 2 get ic_mpg with sensor_gal. Measure 3 gets ic_liter with sensor_gal. Any other value leaves the icon and label alone. The holder then writes the styled consumption strings into the binding's totalConsumption and consumptionPerDistance views. The speeding holder takes the number before the first space in maxSpeedWithMetrics and speedingValueWithMetrics and formats it through ImageSizing.formatNumber. It does the same for data.limit.

The failures come from two sources. The item layouts probably now expose their views as fuelConsumptionValueTextView and consumptionPerDistanceTextView, so the generated binding has no fields under the old names. ImageSizing, which now lives in the util package alongside its dp helper, offers formatCount(Int), delegating to util.formatCount, rather than formatNumber. The simplest fix is to point the adapter at those names.

I could restore the old view ids or add a formatNumber alias on ImageSizing. Either would keep two names for one thing. Other callers, such as the Compose GlideImage that now imports util.ImageSizing, are already moving to the new API. So I follow the layouts and the object as they are, and I leave the logic untouched. The when on userMeasure, the styling calls, and the try/catch blocks that leave a speed empty on a null or non-integer value all stay as they are. The null-safe speedLimit?.text with data.limit?.let still clears the text when the limit is null.

The one thing I can't assume is that formatCount renders numbers the same way formatNumber did, for example grouping separators or abbreviation of large values. That needs a look at util.formatCount. Realistic speeds are small, but limits and speeds should not suddenly appear shortened. I also need to check whether this file already imports ImageSizing from the util package, and whether any other adapter or screen still uses the old binding field names or formatNumber.

A test should bind a fuel event for each measure value, 0, 1, 2 and 3. It should assert the drawable on consumptionPerDistanceTextView and the text set on both the per-distance view and fuelConsumptionValueTextView. For speeding, it should bind "95 km/h" style values and check that the max speed and speeding value show the formatted number. It should also check that a malformed or null value leaves the speed empty without throwing, and that a null limit clears the speed-limit text.